When no Wi-Fi network ever appears, plant discovery hangs forever. The network request never completes, the discovery listener is never told anything, and the caller waits with no result. Discovery should give up after a bounded wait and report a failure to the listener.

Today getDesiredNetwork calls connectivityManager.requestNetwork with a NetworkCallback that only overrides onAvailable. That callback binds the process, runs the discovery and unregisters itself, so it fires at most once. If no Wi-Fi shows up, the request stays open with no limit, and m_listener.receiveDiscoveryResults is never called. Anything counting pending discoveries, or waiting on a callback, is left stuck. I'll use the requestNetwork overload that takes a timeout in milliseconds and set NETWORK_TIMEOUT to 20000. When the system gives up, it calls onUnavailable and releases the request itself. I'd rather rely on that than schedule my own Handler timer and race it against onAvailable. In onUnavailable I report an empty map, m_connectedSSID and status -1. NetworkBinder makes the same unbounded request, so it gets the same timeout, and the doc comments in both places should mention it.

For the test, I'll start discovery with no Wi-Fi and settle the host, then check that no status has arrived yet. Next I invoke onUnavailable on only the callbacks that discovery newly registered, not ones that existed before. After that, exactly one status of -1 should reach the listener.